Pictures uploaded from the post editor come back to the page only as comma-joined object keys. The server expects each stored picture described as an object with its url, folder, name and bucket. Uploads should report that shape so published posts carry usable picture records.

Today OssImgResult holds objectKey, url, width and height. putImageMore fills it after upload, decoding the file's bounds with BitmapFactory to get the size. putImage hands back only the object key and url. WebPublishActivity collects those keys and calls uploadImagesResult with them joined by commas. The server wants the stored object instead: bucket, folder, generated name and url. So I am reshaping OssImgResult to url, fileFolder, name and bucket. The key was always dir plus the name anyway, so I drop objectKey. I also drop width and height, and with them the bitmap decode.

I am building the result once inside upload and passing it through both entry points. putImage serialises it with gson as a one-element list. WebPublishActivity merges those lists into one JsonArray and passes it to the page. Other callers of getObjectKey, getWidth or getHeight need checking. A test should pin down the JSON field names and the merged array's size matching the number of picked pictures.